The stadium items screen, along with several other callers, still calls `MySeatApiClient` methods by names the client no longer uses, so the build breaks. Callers should use the client's current method names, so the app compiles and game-day events load as before.

In this fragment, when loading events that are not tied to a single game entry, the code asks the client for `getGameDayEvents(userId, game)`. The client has probably had its method set renamed, and this call now needs to go through `getTeamEvents` with the same arguments. The comment near where `userId` is read from `AppSettings.getSeatVersion` names the old method too, so I'll update it to point at `getTeamEvents` and keep it from going stale. The other branch, which builds `GameDayEvents` from `getGameEvents`, stays as it is.

I'm not adding a deprecated alias on the client; I'm renaming the callers. Other callers need the same pass: `forTask` becomes `getInstanceWithTask`, `getCurrentUserId` becomes `getUserId`, and the notification, like, gallery, report, roster and Spotify calls move to their current names. Before renaming, I should still check that `getTeamEvents` returns the same list type and throws `MySeatApiException` in the same way. A test should confirm that the fragment still loads team events for a given `userId` and game.